When a Root with an incomplete sequence or an unset ID is marshalled, the validation messages reported to the marshaller's event handler do not say which field is at fault. They show an empty field name (""), so someone reading "missing object" or print-conversion errors cannot tell whether A, B or ID caused the problem. The wanted outcome is that every such message names the offending field, such as "A", "B" or "ID", and that no message carries an empty name.

In SequenceTypeImpl the serialization code reports a missing B through Util.createMissingObjectError(target, ""). It does this in the body serializer and in the two other serialize paths that check has_B. The calls to context.text for _A and for the printed _B also pass "" as the field name. SimpleTypesTypeImpl does the same when it writes the ID through context.onID(this, _ID). The runtime probably puts that second argument into the error message, which would explain the empty quotes the user sees. The fix is to pass the real property name, "A", "B" or "ID", at each of these call sites. A general change inside Util would not work, because Util has no way of knowing which field the caller is serializing. Any other generated Impl classes that pass "" in the same way need a look as well.

The test builds a Root with an empty SequenceType, so neither A nor B is set. It also sets the SimpleTypes IDREF to the object itself, which should make the serializer resolve an ID that was never assigned. A handler on the marshaller collects every message and returns true, so marshalling keeps going past the first problem. The test then asserts that "A", "B" and "ID", each in quotes, appear somewhere in the collected messages, and that "" appears nowhere in them. That pins down both parts of the goal: each field is named, and no empty name is left.